The main screen's view ids have no entries in the shared view-id class that code reads ids through. These are the tab segment, the pager, the home clock's hour, minute, second and clock-time texts, the tool, text, alarm and suspension buttons, and the ad and banner containers. The main shell works with these views: its four tabs, the ticking home clock and the tools grid. Those ids need to be reachable through the class the same way the existing ones are.

The id class is a final class of static int constants, and each constant copies the matching generated R.id value. It already covers things like bannerView, topBar, tv_clock_time and preview_view. It has nothing for the camel-case ids that the main activity's layouts probably use: tabSegment, pager, tvClockTime, tvHour, tvMinute, tvSecond, toolButton, textButton, alarmButton, suspensionButton, adContainer and bannerContainer. Any code that goes through this class for those views can't compile or resolve them. I'm adding one constant per id, each assigned straight from R.id, and keeping the file's alphabetical order so future lookups stay easy. I could have code reference R.id directly in those places, but the class exists so ids are read in one place, so I'm extending it. Note that tvClockTime sits beside the existing tv_clock_time. They are separate ids and both must stay.

Every new constant needs the matching id in the layout resources, or R.id won't have it. The layouts that declare them probably come in with this work and still need checking. The new main-shell tests look views up through R.id directly. They should show that the tab segment finds four tabs with "动态壁纸" at index 2. They should also show that tvClockTime gets filled by the activity's timer and that tvHour matches the current hour. Both depend on these views existing under these ids.